The SSO login use case builds the sign-on URI with a hard-coded absolute base address. That forces the production host into this code path, and it cannot follow whatever environment the app is configured for. The URI should be resolved the same way as the app's other network addresses, so each build environment points to its own server.

In MHSSOLoginUseCaseImpl, after the DA00000320 call succeeds, I build a DTOSSOResult. Its URI is a literal base, plus the OTP from the first result entry, plus "#" and the type. Because the base is fixed, every environment gets the same host. The path, OTP and "#type" fragment are correct and should stay as they are. The existing comment already pins that format: OTP "abc" with type "x" gives a URI ending in "/PD/abc#x".

I'm routing the whole assembled string through a shared URL helper in NetworkHelper instead of building the host here, so environment handling stays in one place. Other callers probably already use that helper, which I still need to check. I also need to confirm that the helper keeps the fragment and does not encode the "#" or the OTP. A test should check that the resulting URI still ends in "/PD/<otp>#<type>", and that the host follows the configured environment.